In the list of users to hide, a row whose item lacks a user id or a name never gets its name set, so it can show a stale name from a reused row, or nothing even when a name exists. Rows should show the alias when possible, otherwise the plain name, otherwise nothing.

In the bind method of ToHideWhoAdapter, mTvName is set only when both beanItems.name and beanItems.user_id are non-empty, and then it gets AliasUtil.getAliasName(user_id, name). When either is empty, nothing touches mTvName. Because the holder is reused across rows, the view keeps whatever text the previous binding left there. A row with a name but no id also loses its name entirely, even though the name alone is perfectly displayable.

The alias lookup still needs both values, so I keep that branch as it is and add an else that sets the plain beanItems.name. When the name is empty or null, this also clears the field, since TextView should treat null as empty text. That is simpler than adding a separate clearing branch. A test should bind a row that has both values and then rebind the same holder with a missing id, checking for the plain name. It should then rebind with a missing name and check for empty text, with no stale alias left behind.